The history interactor for adding played podcasts no longer lines up with the shared code it depends on. The LiveData helpers moved to a new package, the zip helper is no longer reached through its old holder object, the factory's immediate-value builder has a new name, and both database classes expose their DAOs under different accessor names. As a result, adding a podcast to history, syncing local history and clearing a podcast's track state cannot build. The interactor should work against the current APIs and keep its present behaviour for logged-in and logged-out users.

Today AddToHistoryInteractorImpl imports map and observeForever from a bare livedata package and calls LiveDataZipper.zip to merge the local insert with the remote call when the user is logged in. It returns LiveDataFactory.just(true) for the special podcast id "1" and after the local insert, and also calls it inside the sync loop, where the result is discarded. It reaches the played-podcast tables through database.getPlayedPodcastDao() and getPlayedPodcastRemoveDao(), and the audio track state through appDatabaseAudio.trackStateDao(). Every one of these names has moved. The sibling interactors being brought in line at the same time use app.livedata, LiveDataFactory.ofPosted, playedPodcastDao(), playedPodcastRemoveDao() and getTrackStateDao(), so this class has to follow the same conventions.

The cause is a reorganisation of shared modules, not a logic fault here. The LiveData extensions now live under app.livedata, zip is a top-level function in com.belmenix.tokfm.data.api.utils, and the track state DAO is now implemented in Java as TrackStateDaoImpl, while its accessor on AppDatabaseAudio is a getter-style getTrackStateDao() and the Kotlin-side AppDatabase drops the get prefix. I could add compatibility aliases under the old names, but that keeps two spellings alive and the other call sites are already switching over. Renaming at the call sites is the cleaner choice.

I keep the control flow exactly as it is. The podcastId == "1" short-circuit still skips the database entirely, the logged-out path still inserts locally and returns true, and the logged-in path still zips the local and remote results. The observeForever hook that runs afterAddToHistory on each emission stays. The local insert still runs synchronously before the LiveData is returned, and afterAddToHistory still removes the track state, posts HISTORY_UPDATE and then calls deletePodcastAndNotify. The ordering of delete and upload inside the sync loop is not in scope for this change, and I don't touch it.

The one point that deserves care is ofPosted. Its name suggests the value is probably delivered through postValue rather than set immediately, so the first emission may arrive a little later than with just. Callers of add that read the value synchronously, or that chain on the zip of two such sources, still need a look, though the zip should combine them once both have emitted. The import of asLiveData and the other data-layer imports stay as they are. The rest of the module, including wherever the old LiveDataZipper object and the old DAO accessors were declared, has to compile against the new names too.

Tests should pin down that add("1") emits true without touching either database, that a logged-out add inserts a PlayedPodcastEntity and emits true, and that a logged-in add emits the zipped result of the local and remote steps. They should also check that afterAddToHistory removes the podcast from the track state DAO and posts HISTORY_UPDATE. Because the emissions are probably posted, these tests need an instant task executor rule or an explicit wait for the value.